On the confirm-order screen, if loading the order summary fails, nothing happens: the user gets no message, and tapping Buy afterwards can crash the app. The user should get a short message saying the order couldn't be loaded, and Buy should not crash.

In ConfirmOrderActivity, the getSureOrder call's onFailure callback is empty, so a network or parsing failure is swallowed silently. The user is left on a screen with no data. The buy() handler, bound to btnBuy, then builds an Intent for orderPayActivity. It casts paymentMethods to ArrayList and passes it with putParcelableArrayListExtra. paymentMethods is probably only filled in on a successful response, so after a failure it is probably null, and the pay screen gets a missing list that it likely can't handle.

I'll log the throwable under the existing "testpodidd" tag and show a short Toast ("获取订单失败") in onFailure. In buy(), I'll guard against a null paymentMethods with the same Toast and return early instead of starting the next activity. Disabling the button would also work, but a guard at click time covers every path. An empty-but-non-null list still goes through unchanged. This needs the Toast import. A test should check that after a failed load, tapping Buy shows the message and does not launch orderPayActivity.